Analytics event names such as "pendingpay", "fundrecord", "investrecord", "myaccount" and "invest" are typed as raw strings in each activity. A typo, or a begin/end pair that does not match, would silently split or lose the timing data. The names should be defined once and shared by every screen.

Right now MyAccountPendingPayActivity calls Analytics.onEventBegin in onCreate and Analytics.onEventEnd in onDestroy, passing the literal "pendingpay" both times. The same pattern appears in the fund record, investment record and account details activities, and InvestInfoActivity begins "invest" when the status code is statusCode00. Nothing but care keeps each begin string equal to its end string. I'll put named constants on Analytics itself, such as pendingPayEvent, fundRecordEvent, investRecordEvent, myAccountEvent and investEvent, so that call sites go through the same class they already use. A separate constants file would add an extra import and give no real benefit.

The values must stay byte-for-byte the same as the current literals. If they change, the reported event names change and existing dashboards split. Where the end call for the "invest" event happens still needs a look, probably in BuyInfoDialog, and it should switch to the constant too. A simple test could assert each constant's value against today's string.